Several touch-handling accessors have names that hide what they return. The gesture handler's `getViewport` gives the lasso tool tracker, `getPage` gives the shared touch session state, and the stylus listener's `getToolSelector` and `getTouchMode` give the pen tracker and the eraser point source. Callers are easy to misread. The accessors should be named after what they actually return.

Right now `GestureInputHandler.getViewport()` returns `gestureTracker.tracker`, a `ToolTracker`, which is the lasso's tracker and not a viewport. `getPage()` returns the `TouchStrokeController` itself as a `TouchSessionState`, and the drag and drop handlers share it. The constructor reads the stylus listener's `getToolSelector()`, which is really the pen's `SecondaryToolTracker`. The names come from the `TouchTarget` and `StylusInputListener` interfaces, so I rename them there to `getLassoTracker`, `getSessionState`, `getPenTracker` and `getEraserPoint`. The implementations and callers then follow. A deprecated alias kept next to each new name would only keep the confusion alive, so I rename outright.

The other places that have to change are `EditorTouchView` (the session state it hands to the drag and drop handlers, its `isBusy` check and the `getDs*` / `getNewStrokeService` / `getDeleteStrokeService` helpers), `StylusInputHandler` and `DragSelectionHandler`'s constructor. Any remaining implementers of these interfaces still need a look. Behaviour stays the same: each getter returns the same object it did before. A test should check that `getSessionState()` is the same instance the drag handler receives, and that `getLassoTracker()` is the tracker `isBusy` consults.